In the conversations chat screen, a failed conversation request whose error carries no message leaves the screen untouched, probably stuck in its loading state. Saving conversations also fails when a conversation has no participants left after removing the current user. Both cases should be handled properly.

In `onFailure`, the guard returns early not only when `getActivity()` is null but also when `t` or `t.getMessage()` is null. So a failure without a message skips all the remaining failure handling. That handling probably restores the views and reports the error. Only detachment should stop it, so I narrow the guard to `getActivity() == null`. I still need to check whether the code after the guard reads `t.getMessage()` directly and would now see a null.

In the participant-saving loop, each conversation stores `getParticipants().get(0)` keyed by its id. A conversation whose participant list is empty after the current user is filtered out throws, and that ends the whole save. I skip such conversations rather than catching the exception, so the other conversations are still stored. A test should cover two cases. First, a messageless failure still restores the views. Second, a conversation with only the current user does not prevent the rest from being saved.